In EfectoMatriz.estatico the locals that hold the representative colour and intensity have cryptic abbreviated names, col and inte. They should read as the full Spanish words, color and intensidad, matching the comments and the constructor arguments. The effect's behaviour must stay exactly the same.

Right now estatico scans the first nine points. It keeps the first non-zero entry of colores in col, and it keeps the maximum of brillos in inte, which starts at 1. It then passes both to the EfectoMatriz constructor along with TIPO_ESTATICO, 100 and 1, and stores clones of both arrays. The abbreviations make a reader guess what the variables mean, even though the comment right above them already says "color" and "intensidad". I am only renaming the two locals to color and intensidad. I leave the loop, the starting value of 1 and the array cloning alone. The same kind of tidying probably goes on elsewhere, for example bits becoming fotograma or niveles.

The rename changes nothing a caller can observe. Arrays shorter than nine entries still throw ArrayIndexOutOfBoundsException. Longer arrays still have only their first nine entries counted. If every colour is off, the colour stays 0. If every brillo is zero, the intensity is still 1. The existing tests should keep passing without any edits. A good check would confirm that the first non-zero colour and the maximum brightness, floored at 1, still reach the constructed effect.